When the home data page fails to fetch its tab list, the user gets no usable error screen. The fetch failure escapes instead of being turned into a page state. What's wanted is a loading state while the tabs are fetched, then either the tabs or an error state with a retry button when the fetch fails. The loader should not be forced through the same step on every outcome. This matters because on a TV box, a network failure should leave the user with a visible retry path.

Today `FlowCollectBlock` builds a flow from `BlockInfoFetchBlock` and shifts the fetch onto the dispatcher `k0_2.b`, whose identity is unclear. It starts that flow with `FetchHalfScrollBlockContinuation` and ends it with `onCompletion(RequestInitBlock)`. `onCompletion` runs on success, failure and cancellation alike, and it does not handle the exception. A failed fetch therefore still propagates out of `collect` into the `viewModelScope.launch` in `DataFragment`, probably as an uncaught failure. The page never moves into an error state. On success, whatever `RequestInitBlock` does also runs after `BlocksCollector` has already written `DataUiState` with `NOT_LOADING`. That is redundant at best.

I'll start the flow with `LoaderStateUpdater` and replace `onCompletion` with `catch`, using `ErrorStateSuspend(viewModel, null, 3)` so a failure turns into the error state with retry. The happy path then ends only through `BlocksCollector`. I'll name `Dispatchers.IO` explicitly so it's clear where the fetch runs. Both blocks need unchecked casts to the `FlowCollector<Array<Any>>` receiver types. `catch` only sees upstream exceptions, so a bad cast inside `BlocksCollector` still escapes, and that is acceptable. `DataFragment` has to call `FlowCollectBlock(0L, viewModel)` directly in place of `loadTabs`. A test should pin down three things: a throwing fetch ends in the error state without anything escaping `collect`, a successful fetch ends in `DataUiState` with `NOT_LOADING`, and the loading state is set before the fetch begins.